The GIF preview list and its share button go through a set of app-local image-loading types whose methods have names like `z`, `k`, `g` and `f`. Nobody can tell from reading them what they do. The null checks use a helper of the same kind. That makes the rows hard to read, hard to change and hard to exercise in tests.

I want each row, and the share action, to be written against the standard Glide and Kotlin runtime APIs. Behaviour should stay the same or be clearer:

- the `loading_new` placeholder shows while a GIF loads;
- the GIF is scaled to fit its row;
- GIFs are disk-cached;
- sharing still loads the GIF as a file first and shares it once the load finishes.

Today `onBindViewHolder` casts the holder and checks it with `NullChecks`. It then starts a load through `com.bumptech.glide.b_2.d(context).g(url)` into an `ImageRequestOptions`. It chains four calls, each followed by a cast to `com.bumptech.glide.m_2`:
- `scaleTransform(ScaleStrategy.DEFAULT, new ScaleTransformation(), true)`
- `k(R.drawable.loading_new)`
- a bare `g()`
- `f(CacheStrategy.DEFAULT)`

It finishes with `z(imageView)`. The comment is my only clue to what the short names mean, and I can't tell which scale mode or which cache policy "DEFAULT" stands for. Every later change to the rows means guessing. The Robolectric screen tests I want to run against these lists also need a loading path that behaves like ordinary Glide.

I'll express the chain with names that say what they do: `Glide.with(context).load(...)`, then `centerInside()`, `placeholder(R.drawable.loading_new)`, `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and finally `into(...)`. That choice is my reading of what the scale transform, the `g()` call and the cache argument mean, so I'll check it against the running app.

I'll keep the row's shape as it is:
- the local variables;
- the `requestOptions.getClass()` null guard;
- the casts on each step, now to `RequestBuilder`;
- rebinding the share listener on every bind, so a recycled row captures its current position.

I'm not wrapping Glide behind a new local façade, because the unclear wrapper is exactly what makes this hard to follow. `centerInside` followed by `fitCenter` looks redundant. Glide probably lets the later transform win, so I should compare the result on screen before dropping either one.

Edge cases stay as they are. `ShareGifClickListener` still reads `gifs.get(position)` with the position captured at bind time, so a shrunk list can still throw. The share is still asynchronous.

The same swap has to happen in `ShareGifClickListener`. It moves from `NullChecks` to `Intrinsics`, and from the unclear `f().C(obj).B(listener).E()` to `asFile().load(obj).addListener(new FileLoadListener(...)).submit()`. Other users of `NullChecks` or the old loader types probably exist elsewhere and need a look. The build also needs Glide and the Kotlin stdlib as real dependencies.

A test should launch `MainActivity` and load a category's GIFs and frames through `CategoryViewModel`. It should then open each list screen and wait until the adapter's item count matches the data and the progress view is `GONE`. It should tap the second row and check that navigation reaches the preview destination with the right `categoryType` and `position`. That pins down that the rows bind and respond to taps under the new loading path.